In AppMainActivity, the field that lazily provides the MainViewModel has a name containing a dollar sign. That is awkward to read, clashes with Java naming conventions, and confuses tools and searches. It should get a plain camelCase name and keep exactly the same behavior.

AppMainActivity holds a public final ViewModelLazy field named viewModel$delegate. It is built from the MainViewModel Kotlin class together with store, factory and creation-extras getters. getViewModel() returns its getValue() cast to MainViewModel. The dollar sign in the name is unclear and unconventional for Java. A plain rename to viewModelDelegate fixes that without touching the construction or how the view model is looked up. I am keeping the field public and final rather than also making it private, because that would widen the change beyond naming.

Because the field is public, other classes may read it directly. The other files in this change probably update those references, but I still need to grep the project for viewModel$delegate, including any reflection or string lookups, so nothing is left pointing at the old name. A test should check that getViewModel() still returns the same MainViewModel instance across calls, which shows the lazy delegate still works after the rename.